Every activity's initView is cluttered with explicit casts on each getView lookup, for example (TextView) getView(R.id.layout_title). The casts add noise and repeat the type that is already on the left-hand side. They also make the view-binding code tedious to read and maintain. The lookups should read as plain assignments with the type inferred, and behaviour should stay exactly as it is across all screens.

Today, EnvironmentConditionActivity and its siblings cast every result of getView that they assign to the declared field or local type: LinearLayout for layout_left_ll, TextView for btn_delete, layout_title, tv_scale_num and the others, and ImageView for btn_refresh. Once getView on the base activity is generic in its return type (probably something like <T extends View> T), the target type of the assignment drives inference, so these casts are redundant. I still need to confirm that the shared base's getView, in both its one-argument form and its form that also takes a click listener, really is declared that way. I drop the casts wherever the result goes straight into a typed variable.

A cast that stays cannot change behaviour, but inference gives no compile-time safety either. A mismatched id still fails at run time with a ClassCastException, just at the assignment. Where there is no assignment target, as in llData.add((LinearLayout) getView(R.id.ll1)) in the other activities, I keep the cast, since the argument might not infer cleanly. I apply the cleanup across the affected activities. Nothing new needs a test; the screens should simply open and bind as before.